After a successful password change, the SDK writes the new password into the stored user entry on the storage. It does this even when that entry belongs to a different account or had no remembered password. The saved password should change only for the current account, and only if one was already remembered.

Right now, once the change-password request succeeds, the fragment takes the user loaded from storage as sdcardUser. It reads getUser and getPasswd, then sets the new password from mEdtNewPasswd and calls saveUserListForStorage without any checks. If the stored entry is for another account, that account's remembered password gets overwritten. If the user never chose to remember a password, one gets saved anyway, which likely makes auto-login or prefill behave in ways the user didn't ask for.

I'll put both conditions on the write. First, sdcardUser.getUserId() must equal Evrelio.getInstance().getUserId(). Second, the existing userPasswd must not be empty, checked with ValidationUtils.isNotEmpty. That means importing Evrelio. Clearing the entry or adding a setting seems excessive, since the rule is simply "only update what was already remembered for this account". The comparison uses ==, so I'll still need to confirm whether the user ID getters return primitives or boxed values. A test should cover three cases: a matching user with a saved password gets updated, a different user stays unchanged, and a matching user with an empty password stays unchanged.